When a source member mapping uses the "between and" range type with "not between", the SQL filter it builds wraps the range in parentheses. That is not valid SQL, so the exclusion filter fails. The range should be written plainly, the same way the existing "between" condition writes it.

In DIImportDataUtil, case 6 (between and) sets the SQL fragment to " not between (? and ?)". It then adds two parameters: firstMember and the srcmembnumber of the second map entry. The same bracketed form appears a second time, in the later builder that also sets the member pair, the symbol pair ("<", ">") and the param key pair before advancing index by 2. The comment at the first site even says the brackets differ on purpose from the between in scope 2. However, "NOT BETWEEN (x AND y)" makes the database read "(? and ?)" as one boolean expression. That leaves the statement without its BETWEEN ... AND structure, so it errors out or filters wrongly.

The fix is to drop the parentheses at both sites, making the fragment " not between ? and ?", and to rewrite the misleading comment. I keep the placeholder count and parameter order as they are, so nothing about the bindings changes. A test should check that both paths produce " not between ? and ?" with firstMember first and the second srcmembnumber second.